Several bindery methods in CallsServiceRemoteImpl have parameters named s, i, j, k, s1 and s2. Examples are addObjectToSet, changeObjectSecurity, changePropertySecurity, createObject and deleteObject. Each method passes its arguments in order to a native CalJNI call, and several of them take more than one int. Callers and reviewers cannot tell which value is the object type, the flags or the security level without looking up the native call. A mix-up still compiles. Each parameter should have a name that says what it means. Signatures, types and behavior must stay exactly as they are.

Each of these methods passes the connection and its arguments to a CalJNI NW* function. If the result is nonzero, it throws whatever NSIExceptionBuilder.build returns. The parameters are named s, i, j, k, s1 and s2, so nothing in the signature says what they mean. The comment above createObject already warns that its three ints go to NWCreateObject in the order received and that swapping two still compiles. That is the real risk. An RMI caller reading this class has no clue which int is the type, which is the flags and which is the security value.

I will rename the parameters after the bindery concepts behind them: objName, objType, propertyName, memberName, memberType, objFlags, objSecurity and propertySecurity. These names follow the roles each argument has in the corresponding NW* call. I am inferring those roles from the native function names and the usual argument order, so before I settle on them I should check the CalJNI declarations or the remote interface. An alternative is to wrap the ints in small types, or use an enum for object type, so a swap fails to compile. That would change the remote interface and the native bridge, and every client would feel it. Renaming costs nothing at the wire level, because parameter names are not part of a Java method's signature or of RMI dispatch.

The order of values passed into CalJNI must stay exactly as it is. Only the identifiers change, and each native call must receive the same argument positions as before. If the remote interface declares these methods with its own short names, it deserves the same rename for consistency. That is optional, since the names do not have to match. The rename also touches the deleteObject body, but its behavior stays the same.

Since behavior does not change, no new test is strictly needed. The existing build and any tests of these remote calls should pass unchanged. If I add one, it should pin argument order. It would call createObject with distinct int values for type, flags and security and check that the native layer receives them in that same order.